The classroom web view follows any link to any host, even though that view exposes the native bridge. It should only navigate within the host of the page it loaded and ignore links elsewhere. Custom URL parameters are also joined into the page query as raw text, so a value containing "&" or "=" adds extra parameters; each value should be encoded. Finally, a class config that is parcelled and restored should still give the cache config URL for its environment.

Today `shouldOverrideUrlLoading` in `TCICWebView` simply calls `loadUrl` on whatever it is handed, so any link inside the classroom page can put an arbitrary site into the view that carries the bridge. I'll compare `Uri.parse(url).getHost()` against the host of the page the view loaded, with `TextUtils.equals`, and load only on a match. I'll still return true in both cases. Returning false would let the view handle the navigation itself, which defeats the check. I'm not using a domain allowlist: the loaded page's own host already sets the boundary, and it works for test and release domains alike. The test records the last loaded URL, offers a foreign host and checks that nothing changed. It then offers a different page on the test host and expects that page to load.

For the config, custom parameter values go into the query as plain text. The test sets `lang` to "en&x=1" and expects the query to end with "&lang=en%26x%3D1". It also keeps checking that `token=` appears once and carries the real token, not the forged one, and that `scene=live` is present. The test calls `getHtmlUrl()` before parcelling, and the restored copy must still build `getCacheConfigUrl()` on the test prefix plus `RELEASE_DOMAIN` and `CORE_VERSION`. Whatever state `getHtmlUrl` derives probably has to be written to and read from the parcel, or be worked out again the same way. The `toString` equality check must keep passing after the round trip.